The two-factor bind screen and its neighbouring screens resolve theme attribute colours through several overlapping helpers with different names. The calls should be consolidated onto a single helper so that each place that reads a theme colour uses the same, recognisable API.

In TFABindActivity, the lazily built tintColorStateList wraps a colour from resolveColor(R.attr.color_c1e1e1e_c034854). Sibling screens do the same job through other names: AttrResourceUtil.getColor in TFAChangeActivity and in the bind base class, getColorByDrawable in the authentication screen, and getColorForTheme in sign-up. The cause is duplication, not a functional bug. I am standardising on getAttrColor. The other screens reach it either as ThemeUtils.getAttrColor(this, attr) or as an extension on the activity. Here the cheapest route is to switch the import to the getAttrColor extension and keep the call shape.

The attribute and the lazy ColorStateList.valueOf wrapping stay the same, so each instance should still be built once per activity. That holds only if getAttrColor returns the same resolved colour that resolveColor did. I still need to check that resolveColor has no callers left before deleting it. A simple check is to launch the screen in light and dark themes and confirm the tint is unchanged.